The codebase keeps its own two-value pair type, Pair2, alongside the standard Kotlin Pair that it already uses elsewhere. Anything that exchanges pairs across screens and utilities has to juggle two incompatible types. I want one pair type used consistently, including in MyPlayersBrowseActivity's empty-state code.

In MyPlayersBrowseActivity, the empty-state path builds a Pair2 from the icon glyph and the title, then reads them back through the public fields first and second, cast to String, before calling controller.showEmpty with the "+ Add Players" action. The pairing itself is trivial. The point is type consistency. SportsUiUtils.copyPairs, CatchupUrlTemplate and SwitchableComparator are moving to kotlin.Pair, and so are the sibling screens MyTeamsBrowseActivity and HallOfFameBrowseActivity. Leaving Pair2 here would keep a second type alive.

I considered dropping the pair entirely and using the two strings directly, since nothing else sees it. I'm keeping the same shape as the team and hall-of-fame screens so the three stay parallel and the swap is mechanical. The real difference is the API: kotlin.Pair exposes getFirst() and getSecond() rather than fields, so those accessors replace the field reads, and the import changes. Behaviour should be identical. A test should check that the empty state still passes the same icon and title for each branch, including the "No favorite players yet" title. Whether Pair2 can be deleted outright still needs a look at the remaining callers.